The forum tests do not run the forum the way the app does. Each test builds a bare test activity and drops a fresh forum fragment into it, so the real main screen, its bottom bar and its tab pages never take part. Bugs that depend on how the main screen hosts and keeps the forum tab can slip through. I want every forum test to open the real main screen, switch to the forum tab through its bottom-bar button, and close it cleanly afterwards so state does not leak between tests.

Right now the forum test base has a small Host activity. It sets the app theme and, in onCreate, adds a static "next" fragment into android.R.id.content. A host(fragment) helper builds that activity with Robolectric and returns it. Every forum test calls host(FriendsFragment.newInstance()). That checks the fragment on its own, but not the screen the user actually reaches. MainActivity picks the tab from its bottom bar, and the ll_comments button leads to the forum. Going through MainActivity also changes the fragment tree the tests search. The refresh in the publish test used to walk forum.getChildFragmentManager(). It now has to look for HomeAllFriendsFragment starting from the activity's support fragment manager, probably with a page helper elsewhere in the base or in AppTestBase.

I plan to replace Host with a forumTab() helper. It builds MainActivity with an explicit Intent, runs setup, clicks R.id.ll_comments, and idles the main looper so the tab switch and its fragment transactions settle before the test asserts anything. I will keep the ActivityController in a static field instead of discarding it. Tests need it to tear the screen down, and one test needs it in the middle: the "picker shows once" test simulates closing and reopening the app by calling pause/stop/destroy and then calling forumTab() again.

Cleanup matters. MainActivity keeps its tab pages app-wide while it is alive, so a screen left open would carry pages into the next test. An @After method will destroy the controller's activity if it exists and is not already destroyed, then clear the field. The isDestroyed guard covers the test that already destroyed it by hand.

Other forum tests switch from Host to MainActivity and drop the FriendsFragment import. Waits that read texts(tab) now scope to tall(rcv_friends), since the activity shows more than the forum. FollowedGamesTest has to take the MainActivity as a parameter so that calling the helper twice does not open two main screens. The tests should confirm that the feed loads inside the real tab, and that reopening the screen shows the picker only once.